The app and its tests call the IronSource mediation SDK through opaque single-letter names such as q, q.a, q.b, q.d and q.a_2. Nobody can tell which call sets the user id, shows a video or pauses the SDK. Move every caller to the SDK's public IronSource API and IntegrationHelper so the code is readable and survives SDK updates.

Right now SuperSonicHelper calls overloaded single-letter methods on q. For example, q.a covers the listeners, init and pause, and q.b covers the dynamic user id, resume and video availability. Telling them apart comes down to argument types, which is fragile and easy to misread. The tests use the same names: q.getUserId, q.DEFAULT_PLACEMENT, q.getMetaData and q.isResumed. I'll map each call to its named counterpart on IronSource, such as setRewardedVideoListener, setOfferwallListener, setUserId, setDynamicUserId, init with AD_UNIT, onResume, onPause, isRewardedVideoAvailable, getRewardedVideoPlacementInfo and showRewardedVideo. The unclear b_2.a becomes IntegrationHelper.validateIntegration.

I'm not adding a wrapper layer, because the named SDK API is already the stable surface. The behaviour has to stay identical. Unknown placements still fall back to showRewardedVideo() with no id, and the CCPA privacy class still sets do_not_sell to "true" or "false". Every file that imports q has to move at once, including the CCPA privacy code and the tests. The tests should keep pinning the user id "42", the do_not_sell metadata values, resume and pause state, and that showing DEFAULT_PLACEMENT while no video is available produces no videoViewed callback.